The paging model classes (RecentComments and the various Result holders) mark their fields with the unclear annotations a_2 and c_2 from package k7. Readers cannot tell what they do. The classes should state their JSON field names and exposure in plain Gson terms, so the mapping is readable and maintainable.

RecentComments has four fields: listOfItems, listOfRecentComments, nextPageToken and total. Each carries a_2 and c_2, and c_2 takes the JSON key as a string. Read that way, c_2 is probably Gson's SerializedName and a_2 is probably Expose. Nothing about them says so, and anyone editing these models has to guess. I'll switch the imports to com.google.gson.annotations and use Expose and SerializedName. Every key string stays as it is, so the wire names don't change.

The same pair shows up in many sibling Result classes and in ContentFavoriteModel, so I'll update those too. In some of them c_2 comes before a_2; the order doesn't matter, so I'll keep whatever order each file already has. Still to check: whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, and whether anything else still imports k7. A test should deserialize a sample page, confirm all four fields fill in, and confirm a re-serialized page uses the same keys.